The party detail screen no longer fits the party view models' current API. It still calls the old load-style request methods for the party detail and the applicant list. Its result handlers take a bare, untyped ApiResult, even though results now carry their payload type. The screen should build and behave exactly as it does today against the current view model API. The detail result handler should also be reachable from outside the activity so shared observer code can feed results into it.

Right now initView calls viewModel.loadPartyDetail(partyId), and onResume calls it again on every resume after the first; isFirstResume decides which. When the detail succeeds and the viewer is the owner, handleDetailResult calls viewModel.loadApplyList(partyId). Both handlers take a raw ApiResult and rely on handleResult<PartyDetailBean> or handleResult<PartyApplyListBean> to give the payload its type. The neighbouring screens are moving the same way: request methods are renamed from load* or fetch* to get*, and observers take ApiResult<T>. That suggests the view models and ApiResult itself have probably changed, and this activity no longer compiles against them.

I will switch the three call sites to getPartyDetail and getApplyList and give the handlers ApiResult<PartyDetailBean> and ApiResult<PartyApplyListBean>. I could instead keep load* aliases in the view model, but that would leave two names for one request while every other screen drops the old ones. I am also dropping private from handleDetailResult. The publish screen's handlers are now public so they can be reached through shared observer classes, and the detail handler probably needs the same treatment. handleApplyListResult stays private, since nothing outside needs it yet.

The behaviour has to stay the same. The first resume still skips the reload, and every later resume reloads the detail. The applicant list is still fetched only in the owner branch, on every successful detail load. Failures still show errorMsg in a toast. Wherever the observers are wired up to these handlers still needs a look, to confirm the LiveData types match. A test should check that the detail is requested once on creation and again on each later resume, and that the applicant list is requested only for the owner.